Nothing in the app can tell whether a given navigation page is one of the checkout pages, meaning order confirm or pay. Code that wants to treat those pages differently from the rest has no shared way to ask. We want the cart holder to expose such a check, so callers ask one place and don't hard-code page names themselves.

Today CartManager is a singleton that holds only the Cart and hands it out through cartService(). It knows nothing about pages. I'll add a small nested helper, owned by the singleton and exposed through a getter. It keeps a set of checkout page names, DMOrderConfirmPage2 and DMOrderPayPage, and answers whether a gabridge Page belongs to that set. I'm putting it here rather than in the AppContext interface, even though that interface is gaining page-related hooks such as shouldEnterMainPage and shouldSkipHome. This check needs no host-app knowledge, so a plain class with a fixed set is simpler than another interface method every implementer would have to fill in.

A page may report a logical getPageName() that differs from its class's simple name, so I'll match either one. A null page should return false rather than throw. A test should cover both checkout pages matched by page name and by class simple name, an unrelated page returning false, and a null page returning false.